The overlay controller still builds its unsynchronized lazies and asks the quick-settings tile to refresh its listening state by calling the Kotlin standard library and the platform tile service directly. Other managers are moving these same calls onto shared project helpers. The overlay controller should go through the same shared paths so that lazy creation and tile refresh requests behave alike across the app.

Right now HzOverlayController builds displayManagerLazy and displayListenerLazy with kotlin.LazyKt.lazy using LazyThreadSafetyMode.NONE. It calls TileService.requestListeningState for QSTileHzMntr in two places: after registerListeners in the coroutine path, and later with the application context. RefreshRateManager already sends its NONE-mode lazies through k5.l0_2.E, and MirafenManager sends its tile request through n5.b_2.r. Keeping this class on the direct calls leaves one more place to audit whenever behavior around lazy creation or tile requests changes. The helper names are unclear to me, so I will check that E takes the same mode and initializer arguments and that r takes a context and a ComponentName.

I will move only the two mode-taking lazies. The single-argument lazy calls, such as notificationListenerLazy, stay on kotlin.LazyKt.lazy, which matches how RefreshRateManager treats statusReceiverHolder. The comment about NONE lazies still applies, because the mode does not change. Both tile requests keep their application-context arguments and the QSTileHzMntr component. Whether r handles failures differently from the direct call still needs a look, since a change there would alter what happens after registerListeners. A test should confirm that both lazies still resolve to the same instance on repeated reads, and that each of the two paths issues exactly one tile refresh request for QSTileHzMntr.